On the transport-order list screen, pulling down to refresh sometimes does nothing: the list is not cleared and page 1 is not fetched again. When a "load more" request fails, for example because the server rejects it, that page is skipped for good and the next pull asks for the page after it. The list's broadcast receiver and the visibility handling also do not match the fragment's view lifecycle inside the pager. Every pull-to-refresh should reload the current tab. Load-more should continue from the last page that actually loaded, so a failed page is requested again.

Right now `onRefresh` does nothing useful whenever `mThread` is non-null. In that case it sets the reference to null and returns, and it only reloads on the following pull. The comment there admits this. Whether `mThread` gets cleared when a request finishes still needs a look. If it stays set, roughly every other pull is a silent no-op. Either way, a user who pulls while a request is running gets nothing back. I want every pull to reset to page 1, clear `mTranOrders`, reset the adapter and call `LoadData`. If a thread is still present I interrupt it first, so only the newest request for this tab answers. `TakeOrderFragment` gets the same interrupt-and-replace treatment. I should confirm that an interrupted `GetDataThread` really stops posting its result.

Load-more increments `mPage` before the request succeeds. If the request fails, `mPage` already points past the missing page, and the next pull asks for the page after it. The last-page check also compares `mPage` against `mData.getPagenum()`, so it can trip early after a failure. I would rather base both the comparison and the next page number on `mData.getPage()`, the page the server last reported as loaded. A refused or dropped page then gets requested again, and the last-page toast shows only when the loaded page reaches `pagenum`. `GrabOrderFragment` gets the same change. The guard only checks that `getPagenum()` is not empty, so I need to make sure `getPage()` is always filled in once `pagenum` is. Otherwise `Integer.parseInt` would throw.

The receiver is registered in `initView`, which builds the view, but it is unregistered in `onDestroy`. Inside a pager, the view can be destroyed and rebuilt while the fragment lives on. That registers a second receiver, and the first one is never removed. Moving the unregister into `onDestroyView` pairs it with registration again. The comment next to the registration needs the same update, and `UserMatrixFragment` has the same mismatch.

`setUserVisibleHint` can arrive before `initView` has bound anything. Its body currently runs whenever the tab becomes visible. The existing null checks only guard the plan-tab highlight, so the rest of the body, probably the page-1 load, could run against missing views. Gating the whole block on `mAdapter != null` is enough, because `initView` loads page 1 itself anyway. `UserMatrixFragment` gets a similar gate on its view, and `GrabOrderFragment` needs null guards on `lt_nodata` and `mAdapter` when results arrive early.

The test should pin down the retry. With the list showing the first pages, I clear the stored userId so the server refuses the next load-more. I wait for the "100003 用户未登录" toast, then restore the userId and pull again. The list should grow to 11 rows and end with YD20250402 and YD20250401. That shows the refused page was requested again and not skipped. A separate check that closing a detail screen while its requests are in flight does not crash is also worth having.